Editing a diary entry never updates its title. The update request only sends the content, date, feeling, weather and, when set, the type, so a title changed in the edit screen is lost. The title typed in the edit screen should reach the server and be saved with the entry.

UpdateDiaryBean's nested ParamBean holds the changed fields: content, date, feeling, weather and a nullable Integer type that is left out unless someone sets it. It has no title field at all, so UpdateShortHandActivity can't pass the value of et_diary_title along. I'll add a private String title with a setter, following the type field's pattern. As a reference type it stays null unless set, so other callers that build a ParamBean probably send no title and don't overwrite it. That matches the class comment, which I'll extend to say title also stays out unless set. Whether a null actually gets dropped from the request depends on the JSON serializer's settings, which I still need to check.

In UpdateShortHandActivity I'll call setTitle with the EditText's text. An empty title therefore goes out as an empty string, not null, and I need to decide whether the server should accept that. A test should pin down two things: a set title appears in the serialized param, and an unset one does not.